The home screen's scroll-to-pager action reads its views through binding types that don't match HomeFragment's layout. It casts a generic "content" field to a swipe-screen binding and calls an opaque scroll method. Make it use the fragment's real home layout binding, so the action compiles against the current bindings and visibly scrolls the home screen down to the pager.

Right now, when the mode isn't 0, HomeTask reads homeFragment.binding as an EmptyStateBinding. It casts its content field to SwipeScreenBinding to reach scrollView and pagerX, then calls scrollView.B(...) with the pager's bottom minus 200. Those types don't describe fragment_home. That layout is a drawer holding the home content and the nav view, and the binding field now has the FragmentHomeBinding type. FragmentHomeBinding.content is already a typed HomeContentBinding, which exposes scrollView and pagerX directly. With it the casts go away and a layout mismatch shows up at compile time instead of as a ClassCastException.

For the scroll I'm using NestedScrollView.smoothScrollTo(0, y). It names the axis and animates the move, unlike the unclear single-argument B. The target stays pagerX.getBottom() minus 200. The checkNotNull calls on the binding stay in place, because the binding is null once the view is destroyed, so a late post would fail there. Mode 0's timer restart is untouched.

Other references to homeFragment.binding, and HomeFragment itself, probably need the same retyping. A test should pin that a non-zero mode scrolls to pager bottom minus 200 with x at 0, and that mode 0 doesn't scroll.